The shared list model has moved to one naming scheme. Group headers, child items, the per-list sort preferences, the sort comparator helper and the cached list data now use the same names in every list task. The permission bookmark list in ListBookPms still uses the old names for all of these, so it probably no longer builds against the shared classes. Bring it in line with the other list tasks. Its behaviour must not change: the same grouping, sorting, check counts and cache contents. Keeping every list on one scheme lets shared code and later fixes apply to all of them.

ListBookPms reads the permission bookmark rows into child items. For each row it stores the allow and block values from the cursor and turns each into display text with DbBookPms.getPermText. Unless this is a search, it sorts the items with a comparator from MainUtil, built from three PrefList values for this list. It then builds group headers. A non-zero sort type gives a leading type-0 header followed by labelled groups. Sort type 0 gives one summary header carrying the total count, the check count and an all-checked flag. In edit mode it fills the checked and positions arrays from each group. Finally it stores the items and keys back into dataBookList.

The rest of the list layer has moved to a common naming. The other list tasks that change with this one, ListTaskPdf, ListBookJava and ListBookPop, now set groupPos, startPos, childCount, checkCount and allChecked on MainItem.GroupItem. They read their sort settings from PrefList fields named per list, mode, style and option, such as mAlbumMode or mBookJavaMode. ListTaskPdf now sorts through MainUtil.getComparator. This file still writes index, count, start and isAllChecked on groups. It still writes allow and block on children, reads pmsSortType, pmsSortKey and pmsSortOrder, calls getSortComparator, and assigns dataBookList.ids. Those names are probably gone from the shared classes, so this file has to follow them.

I am renaming in place and not adding compatibility aliases or wrapper accessors on the model classes. Aliases would keep two names for one field and let the tasks drift apart again, which is what the other tasks are moving away from. For the child item, I give the permission values the prefixed names pmsAllow and pmsBlock. allowText and blockText keep their names. The sort settings map one to one: the type becomes mBookPmsMode, the key becomes mBookPmsStyle, and the order becomes mBookPmsOption. They are passed to getComparator in that order, just as ListTaskPdf now passes mode, style and option. I still need to confirm in MainUtil that getComparator expects the arguments in that order and treats them the way getSortComparator did. A silent swap would change the ordering without any error.

The conditions must read exactly as before. The grouped path runs when the list is not a search and the mode is non-zero. Mode 7 groups by allow text, and items with empty allow text fall into one shared label. The lowercase title sort key is filled only when the style is 0. A group's start position stays listCount minus count, and allChecked stays checkCount equal to childCount. That means an empty group still counts as fully checked. The edit-mode arrays are now indexed by groupPos. That is the same value the old index held, because addGroup sets it from list.size() before the add. The try/catch around the sort keeps its current effect: if the sort throws, the list is left unsorted.

Other places that read these fields also need checking. The adapter or fragment that shows permission bookmarks probably reads the group counts, the all-checked flag and the cached ids. Anything that reads dataBookList.ids has to switch to keys. Settings screens that write the pms sort preferences have to use the new PrefList names. Stale comments that mention the old names should be updated along with the code.

A test should pin down that behaviour is unchanged. With mode 0 there should be a single header whose childCount equals the item count and whose allChecked is true only when every item is checked. With mode 7, items should be grouped by allow text, with one group for empty text. A group built at listCount 5 with count 2 should start at position 3. In edit mode the checked and positions arrays should be filled at each group's groupPos. After a run, dataBookList.items and keys should hold this run's results.